Opening the award-code exchange screen immediately sends an exchange request with an empty code, before the user has typed anything. Nothing should be sent to the server until the user actually submits a code, so that a blank attempt is never made on their behalf.

Right now `ExchangeActivity.initData()` calls `NetUtil.exchange(mContext, ShareUtil.getUser_id(mContext), ShareUtil.getOauth(mContext), "")`. Every time the screen opens, it fires an exchange with an empty award code. That request has no useful purpose. At best it is wasted. At worst the server records or answers a blank exchange the user never asked for. The fix is to leave `initData()` empty. It has to stay because it is an override, but it should do nothing. I could guard against empty codes inside `NetUtil.exchange` instead, but that would hide a call that shouldn't exist in the first place.

The comment in `onCreate` ties `mContext = this` to `initData`. Once `initData` no longer uses the context, that comment should point to the exchange call, which still needs `mContext`. I should check that the submit path, probably a click handler, still calls `NetUtil.exchange` with the code the user typed, and that it doesn't depend on anything `initData` used to set up. A test should open the exchange screen and confirm the backing store shows no exchange attempt. It should then submit a real code and confirm exactly one exchange is recorded.